The home screen that lists the ayats keeps missing changes made in Settings, and it also leaks. When it is recreated behind Settings (after a theme change, for example), its rows never pick up a new font size chosen there, because nothing is listening yet. Destroyed screens also stay subscribed to the event bus forever. Settings changes should reach the list even before it is shown, and dead screens should stop receiving events.

Today MainActivity creates a fresh AyatAdapter in onCreate and stores it in DuaStore's dataSource, and it registers only itself with EventBus so that theme and background choices reach it. The adapter subscribes itself lazily, on its first bind, guarded by isRegistered. So a MainActivity recreated behind SettingActivity has an adapter that has never bound. A FontSizeChangeEvent posted from Settings then has no subscriber that updates DuaStore.fontSize, and the rows show the old size when I return. Nothing ever unregisters either, so each recreate leaves the old activity and its old adapter on the bus.

I'll keep the adapter in a field and register it right where it is created, next to registering the activity. I'll keep the bind-time registration in AyatAdapter but reword its comment. The isRegistered check already prevents a double registration. In a new onDestroy I'll unregister both the adapter and the activity before calling super. The other activities and SettingActivity get the same onDestroy unregistering. Tests should post a FontSizeChangeEvent to a MainActivity that has only been created and check DuaStore.fontSize. They should also check, after a trip through Settings, that the font size on a row is applied and that the old activity and old adapter are no longer registered.